The championship top-driver row sizes its background from the race leaderboard's driver height. This couples the championship standings screen to race UI code. The row height should be governed by the championship screen itself, so each screen's layout can change independently.

Right now TopDriversChampionshipTopDriver builds its mBack rectangle at 6, 8, 1740 wide, with height Leaderboard.DRIVER_HEIGHT-4. That is the only reason this class imports com.quavolia.racing.ui.race.Leaderboard. If the in-race leaderboard's row height is ever tuned, the championship rows shift with it, which is not intended. The cleaner owner of that value is DriversChampionship, the screen that lays these rows out. So I'll read the height from DriversChampionship.DRIVER_HEIGHT and drop the Leaderboard import. That means DriversChampionship has to expose a DRIVER_HEIGHT constant. It probably should keep the current value so nothing moves visually.

I'll keep the -4 inset and the other dimensions as they are. Any other championship row classes that still borrow Leaderboard.DRIVER_HEIGHT probably need the same switch; I still need to check. The spacing between rows should also match this height. A check should confirm the background height still equals the row pitch minus 4 and that rows don't overlap.